The loan app's HTTP callbacks, including the one that fills in the credit line on the progress-three screen, extend an in-project response callback base class. They should extend the OkHttp utility library's string callback directly, so every request callback follows that library's contract.

ProgressThreeCreditLineCallback extends ResponseCallback from the unnamed package and takes its Call type from there as well. It decrypts the credit allocation response and writes the credit line into the TextView it was given. Errors are only logged and leave the text unchanged. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and import okhttp3.Call, so the callback's method signatures bind to the library's types. Its body should not need to change, but the overridden signatures still need checking against StringCallback.

The same swap has to happen across the other callbacks: CreditAllocationCallback, UserInfoCallback, the HomeFragment callbacks, the progress one, two and three callbacks, and the mine-fragment callbacks. OnlineProductsCallback overrides onFailure, which must become onError to match StringCallback. The other files that change too probably need the same fix. A test should check that a valid encrypted response sets the text and that an error leaves it untouched.